Two of the table wikifier tests, for menu choices 8 (hierarchical scores) and 26 (table context features), only check that a feature group named "onto" or "tableContext" is present on some candidate. They would pass even if the scores were wrong. Each should check an actual computed value on a known candidate, so that a regression in the ontology or table-context scoring is caught.

Right now the hierarchical test runs choice 8 and asserts that candidate 6 of mention 5f7a00000000000000000004 (Marseille) has a feature group keyed "onto". The table-context test runs choice 26 and asserts that candidate 10 of mention 5f7a00000000000000000008 has a "tableContext" group. A group key existing says nothing about the numbers in it. I want to pin one concrete value per stage. Paris, id 1606756, is a candidate of Marseille, so I can check it in both tests. For the onto test, Paris is a City in the sample ontology, and the class statistics from bin/sample-data give a pathProb of 0.5, so I assert onto.pathProb equals log10(0.5). For table context, Marseille's column holds Paris, Lyon and Turin once Marseille itself is left out, and colTxtSim for Paris should come to 0.5.

Both stages probably need the extracted context in place beforehand, so each test first calls ContextExtractSave.main with "2" and does not rely on test order. I compare doubles with a 1e-9 tolerance. I read the values through FeatureDoc.getFeatureValue. I still need to confirm that the sample data really produces these figures.